The My places tests never reach the row of buttons under the place cards, so nobody checks that "add new place" opens search and "manage places" opens the settings screen. I want a test that reveals that row the way a user's swipe up would, taps each button and confirms the right screen starts. These tests also share one process, and screens left by earlier tests still react to app events. Each test should start clean so it cannot fail because of another.

MyPlacesTest drives the My air tab through Robolectric. It signs in as a returning user who follows Bangkok and checks the place cards and their detail. Nothing covers the two buttons at the bottom of the list. A new test fits here. It collapses the nearest section, scrolls the first RecyclerView under refreshLayout far enough (by 2000) to bring the button row into view, and settles. Then it taps the add_new_place and manage_places texts by their resources. It asserts through Screen.started that SearchActivity and then SettingActivity are the started components. Scrolling the list directly is simpler than faking a swipe gesture, and it reaches the same end state.

The harder problem is isolation. Activities from earlier tests stay in the process and stay registered on EventBus's default bus. They can still answer the app's events. They might sign out because of an old session's error, or reload places for an old session, and that disturbs the next test. A shared helper in Views, forgetEarlierScreens, unregisters every subscriber. EventBus exposes no list of its subscribers, so the helper reads the private typesBySubscriber map by reflection. It copies the keys before unregistering, so the map is not changed while it is being iterated. A reflection failure becomes an AssertionError, so a library change shows up loudly instead of silently leaving stale subscribers behind.

Each test class calls the helper in a @Before method: MyPlacesTest, MainShellTest and SearchTest. SearchTest's userPlaceIds also has to tolerate a null result while the app's own request is in flight.